The related-media code reads the picked video back from the selection screen using a hand-typed string key. Other screens read and write the same result with their own literal strings. Any spelling drift between them silently loses the picked video. The key should be defined once and shared.

Right now processPickExitingVideoFromJournal in ListRelatedMediaSupport reads the result with data.getParcelableExtra("KEY_RETURN_VALUE"). If that returns null, it returns early. The producer is SelectExistingMediaActivity, which writes the chosen video under its own copy of the same literal. ViewActivity's processEditIntentResult reads under it too. Nothing ties these copies together. A typo or rename on either side would make the lookup return null and the pick would just disappear. I'm moving the project's scattered literals into shared constants, so this read should use IntentValues.INTENT_RETURN_VALUE, the constant the producer will write with.

The null check stays as it is, since a missing extra still means there is nothing to add. The change is only correct if the constant's value matches what SelectExistingMediaActivity puts on the intent. That side changes along with this one, but any other reader still using the bare string needs a look. A test should run a pick through the selection activity and confirm this handler receives a non-null video.